The shared date and time helpers are becoming receiver-style calls on the timestamp, and `Message` still calls them the old way, so it stops compiling. It needs to keep producing the same chat time and date-header text. Callers also want a simple way to copy a message, and that copy must not be persisted.

Today `Message` passes `createdAt` as an argument to `timeStringForChat`, `isYesterday` and `formattedDateString`. The project is moving these utilities to extension form: `MessageMedium` now calls `uri.isImage()`, `uri.realPath()` and similar. So I switch the calls to `createdAt.timeStringForChat()`, `createdAt.isYesterday()` and `createdAt.formattedDateString("M/d/yyyy")`. The output should not change. `getCreatedAtFormattedString` still falls back to an empty string when the helper returns null. `createDateShowMessage` still picks "Today", then "Yesterday", then the M/d/yyyy date, and still backdates by 100.

For copying, I add a `clone()` that delegates to the existing `duplicate()` instead of repeating field-by-field copy logic. I still need to check what `duplicate()` carries over, especially `uid`, `isPending` and `mediaUrls`, because a copy that reuses a uid would overwrite the original document. I mark it `@Exclude` like the other helpers so Firestore leaves it out.

Tests should pin down that the copy is a different instance with equal fields. They should also check that the formatted strings for today, yesterday and older timestamps match what the code produces now.